Every screen that picks items keeps its own reference to the shared order database helper, and each one gives it a different name. The item detail fragment calls it stockPicker, one detail activity calls it pickService, the other pickingStore, and the picking list adapter calls it cartManager. The names suggest four separate collaborators when all of them are the same OrderDatabaseHelper. That makes pick, remark and free-item logic hard to follow and compare across screens. I want one consistent name for this helper everywhere it is held, with no change to behaviour.

In the items detail fragment, the field holding the OrderDatabaseHelper is called stockPicker. It is created in the setup code, before any pick path runs. After that it is used for several things. It calls hasPendingFreeItem to set offerStatus. In pickItem it calls isCartItemPicked to check a master cart item. It calls processPendingItem for a full pick and updatePendingFreeItemQuantity for the free-item pack count on a short pick. In the remarks dialog's item click handler it calls processPendingItem again, with status 1 for "Found" and 0 for "Review". That handler first checks the field for null.

The trouble is naming only. The same helper type appears as pickService in ItemsDetailActivity, pickingStore in ItemDetailsActivity and cartManager in PickingListAdapter. None of these names says what the object is. "stockPicker" even suggests the object does the picking, when the fragment's own logic decides the quantities and the helper only stores them. The detail activity and the fragment hold almost the same pick logic. When they are read side by side, the different names make it look as if they talk to different things. I want the field named after its role, which is the order data store. So I'm choosing orderStore, and using it in the fragment, both activities and the adapter.

I did think about other ways to do it. One is to keep each class's name and add comments. Another is to pull the helper into a shared base class or singleton so that no class declares the field at all. Comments don't remove the confusion. Moving ownership would change when and where the helper is built, since each screen now creates it from its own context: the fragment's context field, the activity's this, and the context passed to the adapter's constructor. That change in lifecycle is more than a cleanup needs. A plain rename keeps every creation point and every call exactly as it is.

The edge cases here are only about getting the rename complete and exact. The null check in the remarks dialog has to be renamed together with the calls it guards, or it would test a field that no longer exists. The same applies to the null check in ItemDetailsActivity's remark handler. The fragment's comment says pickItem and the remarks dialog both write through the helper. That is still true, and the comment doesn't name the field, so it can stay as it is. No local variable or parameter in these methods seems to be called orderStore already. I should still check that before the rename to avoid shadowing. I also need to check that no other code reaches these fields by their old names, for example from subclasses or reflection. They have package-level access, so such uses are possible.

Beyond this fragment, the other holders I know of need the same rename: the two detail activities and the adapter. Probably a few more classes in the project also hold an OrderDatabaseHelper under their own names. I should search for the type and bring those in line too, so the naming is consistent everywhere and not just in most places.

A test should show that behaviour is unchanged. A full pick should still store with status 1 and the "Item has been picked" toast. A short pick with a qualifying offer should still update the free-item quantity using the pack formula before the remarks dialog opens. Choosing a Review remark should still store status 0. A dependent item whose master cart item isn't picked should still not be stored. If everything compiles and these paths behave the same, the rename is complete.